The same ktx helpers are imported from several different packages across the codebase. setOnClickNotDoubleListener, getFormattedString and orElse each have multiple paths like ui.click, view.click, system.resource and data.resource. Each helper should come from one canonical package so imports stay consistent and keep compiling.

This dialog imports getFormattedString from com.talvidor.core.ktx.system.resource and setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click. Other files reach the same functions through ui.click, app.click, common.click, ui.view, data.resource, text.resource and resource.string. The helpers are consolidated into flat packages, com.talvidor.core.ktx.click and com.talvidor.core.ktx.resource, with orElse under ktx.cast. Every call site has to follow. Here only the two import lines need to change. The call sites use the simple names, so the bodies stay the same.

I'm repointing imports rather than keeping typealiases or re-exports at the old paths. Kotlin top-level extension functions can't simply be aliased per package, and keeping the old paths would preserve the fragmentation. The other old subpackages, such as ktx.ui.view and ktx.ui.animation, probably still exist for other helpers, so I leave those imports alone. The check is simply that the module compiles and that no file still imports either helper from a stale path.